Some shapes go wrong when their point counts or settings grow. A Cluster with more than about thirteen hundred points has depths that stop growing and jump, and Spiral2 shapes 59, 60 and 61 lose their second, slower circle, so they draw a plain circle. Building a SphereSmooth a second time should also give the same sphere again. These shapes should look as designed at any size, and tests should keep them that way.

In Cluster, z is computed as i·i·i minus 3i·i, times d, all in int arithmetic. Once i passes roughly 1290, i³ no longer fits in an int and wraps, so large clusters get nonsense depths. The func 51 branch in Spiral2 has the same cubic. I will widen the first factor to long so the whole product is computed in long before it meets the float d. Doing the whole expression in double would also work, but a single cast at the front changes the least. In Spiral2, funcs 59 to 61 read halvingCounter and triplingCounter as state kept across calls. Halving that state every call soon drives it to zero, and tripling it every call probably leaves it stuck at zero or makes it run away. Either way the second term stops turning. Computing each value from counter on every call, as counter / 2 and counter * 3, keeps the second term turning.

The tests should pin down the results, not the code. For a 1400-point cluster, the last point's z should match the exact cubic for i = 1399 within a tolerance that allows for the point's offset. For funcs 59 to 61 at scale 1, I remove the main circle from x and check that what is left varies by more than 1. For SphereSmooth, I call create() twice and check that every point still lies on the sphere. Its create() probably needs to reset its running index first, which I still need to confirm.